Replacing a stored attachment fails when the caller passes back the key that `uploadFile` itself returned. That key is the new file's ObjectId, not its filename, but replacement and `removeFile` only match by filename. So the old file is never deleted and orphans pile up in GridFS, and re-saving a form with an unchanged attachment name writes a duplicate. The old file is also deleted before the new one is saved, so a failed save loses both. `removeFile` and `uploadFile` should accept either a filename or a returned ObjectId, and the old file should be removed only after the new one is stored.

Today `removeFile` calls `g.remove(key)`, which deletes only files whose filename equals the key. `uploadFile` returns `gfsfile.getId().toString()`, so a caller that keeps that value and passes it back as `okey` gets nothing removed. The unchanged-name shortcut, `changedFilename.equals(okey)`, also never matches an id, so an identical re-upload stores another copy. On top of that, the old file is removed before `gfsfile.save()`, so a failed save leaves no file at all.

I will keep the filename semantics and add id handling. In `removeFile`, after removing by name, if `ObjectId.isValid(key)` I also call `g.remove(new ObjectId(key))`. In `uploadFile`, when `okey` is a valid id I look up the old file with `g.find`. I return `okey` unchanged if `changedFilename` equals `okey` or equals that old file's filename. I also move the removal of the old file to after the new file is saved. That ordering is only safe because the early return already covers the case where `okey` is a filename equal to `changedFilename`, so removing by name cannot hit the file just written. One edge case: a real filename that happens to be 24 hex characters is now also treated as an id. That is unlikely enough that I accept it, and I document in the javadoc of both methods that the key may be either form.

The tests should pin down three things. Replacing via a returned id leaves exactly one stored file, and the old id no longer resolves; `getFile` probably already looks up by id, which I still need to check. Passing a returned id with the same name returns that id and writes nothing. The existing filename-based cases keep their current behavior.